The Braze push event relay guards its parameters with calls to D30.o, a helper whose name says nothing about what it does. Elsewhere in the codebase, Intrinsics.o is being given the same treatment. The relay's null checks should read plainly as Kotlin's standard parameter null-check while behaving exactly as before. That makes the push logging path easier to follow and keeps it in line with the other classes.

In the push-event branch, BrazeEventRelay casts obj to BrazePushEvent and target to BrazeUserManager. Each of these, and the two built log messages, is passed to D30.o with a name string ("this$0", "event", "message"). It then logs through Logger.e with the "[ADC Transition] " prefix. When a campaign name is present, it calls logCustomEvent2 with a fresh BrazeProperties. D30.o acts as a parameter null check, but its name hides that. The same pattern appears in many other classes that are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap each D30.o call here for that method, keep the same name strings, and add the Intrinsics import.

I could keep a local alias or leave D30 alone. Using the standard Kotlin intrinsic directly matches the rest of the sweep, though, and removes one layer of indirection. The name strings must stay identical, because they become part of any NullPointerException message. I should still check whether D30 has other callers; ReflectiveMethodCaller, for one, still uses D30.i. A test should confirm that an opened notification with a campaign name still logs the custom event, and that the log text is unchanged.